The logging facade is still named with a numeric suffix, Logger3. Every class that logs has to import and reference that odd, versioned-looking name. We want the whole codebase, including MapPresenter, to use the plain app.logging logger name consistently, so the naming reads cleanly and stays uniform.

MapPresenter imports app.logging.Logger3. Its constructor calls Logger3.forClass(getClass()) and throws the result away, so the only dependency here is the import plus that one static call. The same type shows up across the project as field types, local variables and casts: Step, StepSequence, Navigator, FlowStepBase, ErrorConsumer, RideSession and others. So this is a project-wide rename of the logger type to Logger, not a local edit. The behaviour has to stay identical: forClass, log, info and logError keep their signatures and only the type name changes.

I'll do a mechanical rename everywhere rather than keep an alias or subclass named Logger3, because a leftover alias would keep the old name alive. Local variables named logger3 can keep that name, since it's harmless. The casts such as ((Logger3) this.log) in StepSequence and ErrorConsumer must become Logger too, or they won't compile. After the rename, a build plus a search for any remaining Logger3 references is the real check. Existing tests that cover Step enable/disable logging should still pass unchanged.